Java classes that work with the colour picker screen, such as listeners and helpers, need to read and set ColorFragment's state directly: the colour-select mode, the current frame result, the shared photo-set result and the touching flag. Today most of that state is private, so Java code cannot reach it cleanly.

ColorFragment keeps colorSelectMode, photoSetResult and frameResult as private properties. From Java they are invisible. isTouching is public, but Java sees it only through generated isTouching/setTouching accessors, while textures already uses @JvmField as a plain field. Nearby Java code reaches Kotlin state through fields or plain getters, and FrameMainActivity's companion photoSetResult is also moving from @JvmStatic to @JvmField. I want ColorFragment to follow the same convention, so I'll mark these four as @JvmField and drop private. Writing getters by hand would add noise and would not match how textures is already exposed.

Changing isTouching to a field removes its Java accessor methods, so I need to check for any Java caller of isTouching or setTouching. Kotlin callers are unaffected. photoSetResult is still taken once at construction. After loadProjectData replaces the companion object, the fragment's copy can point to the old instance, and that needs a look. A test should confirm that Java code compiles against these fields and that writes to colorSelectMode and frameResult are seen by the fragment.